The photo-crop screen has three problems. With no media items it calls finish() but then keeps running its setup. When upload credentials arrive with no data, it still starts an upload. An explicit suffix comes back from getSuffix with an extra leading dot, unlike the dotless path-derived case. Each should be fixed.

When mMediaItems is empty, finish() is called, but the rest of the setup code still runs afterwards, including registering the upload-config observer. Returning right after finish() stops that. In the observer, startUpload() is called whenever the event has no error and mCropPath is non-empty, even if event.getData() is null. The existing null check further down only guards setObjectKey, so the upload can start with no config. I will add the data check to the outer condition instead of reworking the flow. The inner null check then becomes redundant, but it does no harm.

getSuffix currently prefixes an explicit suffix with a dot, so "jpg" yields ".jpg", while a suffix taken from the path comes back without one. I will return the explicit suffix unchanged and update the Javadoc to say so. The empty-path fallback stays ".png" as written. Callers of getSuffix still need a look to check whether any of them relied on the dot from the explicit branch.

Tests should pin down three things. getSuffix("/x/a.jpeg", "jpg") should give "jpg", and getSuffix("/x/a.jpeg", null) should give "jpeg". No upload should start when the config event has null data. Setup should stop after finish() when there are no media items.